The scaled page preview paints the page through its own drawing routine, working from the view state's atoms and bonds. Because of that, it can differ from what the main canvas shows. The preview should show the page exactly as the document canvas renders it, so that what users see before printing or exporting matches the scene.

Right now ScaledPagePanel scales the Graphics, clips it to the page area inside the margins, and then calls RenderUtils.paintPages. It passes that call the atoms and bonds taken from model.context.getViewState(). This is a second rendering path. Anything the canvas draws that doesn't come through that call, such as other drawables, shapes or view settings, probably never reaches the preview. Other parts of the code now ask the canvas for its picture: the clipboard and the save-as-image action both call renderImage on MainDocumentPanel. I'll do the same here. I'll get the canvas through model.context.getPanels().getCanvas(), render it at AppSettings.pageWidth by pageHeight, and draw the result at the origin.

The clip and the scale/unscale stay as they are. That way the margins still crop the image, and later painting is unaffected. One thing to think about is that an image rendered at page size and then scaled by baseScale may look soft when the preview is zoomed in. I also need to check that renderImage works when the canvas has no size or isn't yet shown. A test should check that the preview contains the same elements as the canvas and that it is clipped to the margins.